Coroutine lambdas across the app each rethrow a failed resume result through a homegrown result helper. The helper's import path even differs between files (app.result vs app.functional). I want them all to use the standard Kotlin result check instead, so failure handling is uniform and the duplicated helper is no longer relied on.

In VolumeFinishDialogCoroutine, invokeSuspend starts by calling ResultHelper.throwOnFailure on the incoming object. Only after that does it go on to the AudioBatchVolumeActivity work. Here ResultHelper is imported from app.result, while the sibling lambdas import it from app.functional. That split is the real annoyance: two helpers that are meant to do the same job, in two packages. The Kotlin standard library already has ResultKt.throwOnFailure, which rethrows when the resume value is a failure. So I point every call site at kotlin.ResultKt rather than picking one in-house helper and moving it.

The behaviour I expect is unchanged. A failure is rethrown before any UI or dialog work, and a normal value falls through. That holds as long as the app.result helper checked the same failure wrapper the standard one does. I should still confirm that before relying on it.

Every file that calls throwOnFailure needs the same import and call swap, including the image and listener2 lambdas. I also need to look at whether anything else still uses either ResultHelper.

A test should resume one of these lambdas with a failure and expect the exception to propagate with no UI side effects. Resuming with Unit should run the body normally.